The shared test helpers for opening a child screen cannot keep up with the launch flow. Splash starts its popups (permissions, marketing consent, onboarding) only after asynchronous work such as network answers, so the child-opening helper often fails because the expected screen has not been started yet. The helper should wait until the parent actually opens a screen of the requested type, then give back the ready activity. Handing a child's result back to its parent should keep working afterwards. The fake network state set up for tests should also describe the chosen connection consistently.

Today startChild peeks once at the parent's next started-for-result intent, throws an AssertionError if its component is not the requested class, and returns an ActivityController. returnResult then pops that same for-result entry to get the request intent and passes it to receiveResult. This works only when the child was started synchronously during setup. In the launch flow, SplashActivity reaches PermissionPopActivity, MarketingPopActivity and OnBoardingActivity only after background answers land on the main looper, so the single peek sees nothing, or an earlier screen, and the test fails even though the app behaves correctly.

I will add isStarted, which checks whether the newest intent in the started-activity queue names the given class. The started activities probably sit in one list kept by the host, so peeking through any activity sees them all. startChild will call waitFor on that check, which already drives the main looper until a condition holds. Once it matches, startChild consumes both the for-result record and the plain started record, builds the child with start, and returns the activity itself. The tests only ever call get() on the controller, so returning T keeps them shorter. Callers that used the controller need updating. A mismatch no longer throws at once. It keeps waiting, so a wrong screen now shows up as a waitFor failure rather than the "started ..." message.

Because startChild has already used up the for-result entry, returnResult can no longer pop it. I will pass child.getIntent() to receiveResult instead. That is the intent the parent started, so the parent should match it to its pending request. I still need to confirm that the shadow matches requests by that intent. If a screen was started without a result, getNextStartedActivityForResult probably returns null. That is harmless, since the plain queue is drained separately.

In the connectivity setup I will call setActiveNetworkInfo before the two setNetworkInfo calls. That way the explicit per-type wifi and mobile entries are the last word, in case setting the active network also records something per type. I still need to confirm that in the shadow. The tests should pin the full first-launch path: marketing consent accepted, onboarding answered, each result returned to splash. They should also cover the permission popup continuing the launch once permissions are granted.